Signed responses fail to parse whenever the peer's RSA key is not 1024 bits. The parser assumes every signature is exactly 128 bytes, so with a 2048-bit key the data and signature are split in the wrong place and verification fails. A broken or unreadable config file is also only printed as a stack trace and then ignored.

When the head's signflag is '0', parseMsg splits the body into a data part and a trailing signature. It hardcodes 128 as the signature length, cutting bd.length-4-128 bytes of data and taking the last 128 bytes as the signature before calling Verify with SHA1WithRSA and getPublicKey(115). An RSA signature is always as long as the modulus in bytes. So the right length is the modulus bit length rounded up to whole bytes, taken from the same public key that does the verification. Reading it from the key keeps the split and the key in step, and no second setting can drift out of sync. Cast the key to RSAKey and compute (bitLength+7)/8. A non-RSA key would throw ClassCastException, but the SHA1WithRSA check fails for such a key anyway. Tests should check that a message signed with a 2048-bit key parses and verifies, and that 1024-bit messages still work.

Separately, the config reader catches DocumentException and only prints it, so loading goes on with missing settings. I'll rethrow it so callers see the failure. I still need to check that the enclosing method declares or handles that exception.